Our shared data-binding activity base class is called BaseActivity2, which says nothing about what it does. Screens like the body-check detail screen extend it, so the meaningless name spreads into every module. We want a name that clearly marks it as the MVVM base, with no change in behaviour.

BCRDetailActivity extends BaseActivity2, typed on BcrDetailBinding and UserHealthDetailPresenter. The "2" suffix hints at an older sibling and hides that this is the binding plus view-model base. Other screens across the app, health, device, doctor and common modules extend the same class. So does the abstract DeviceBoundActivity, which passes its V and VM parameters straight through. I want one clear name everywhere: MvvmActivity.

I could keep BaseActivity2 as a deprecated alias subclass, but that leaves two names for one thing and invites new code to pick the old one. A straight rename is cleaner. For this file that means swapping the import and the superclass. The generic arguments, the @Route path, the @Autowired healthExaminationId and the UserHealthDetailView interface all stay the same. Every other subclass has to move together, or the build breaks. The test is simply that everything compiles. I should also search the project for any leftover references to BaseActivity2, probably including keep rules or reflection-based lookups.